When the app starts, its ad setup does not know which third-party ad channels the server last switched on. Until the home tab loads fresh data, ads may use the wrong channels. Startup should restore the most recently saved channel switches so early ad requests follow them.

Today initAD in DriverApplication only fills in ADManage.AndroidId from Settings.Secure and ADManage.OAID from DeviceInfo. Which ad channels are enabled is probably only known once the home tab has fetched its data. So on a cold start, ADManage has no channel configuration until then. The home tab should persist the server's ThirdAdSwitch object as JSON under the "thirdAdSwitch" key in SharedPreferencesUtils. initAD can then read that string back, parse it with AbJsonUtil.fromJson into HomeFragmentDataBean.ThirdAdSwitch, and pass it to a new ADManage.setTypes. Reusing the home tab's own bean keeps the stored shape and the parsed shape the same, so no second model is needed.

Other places need work too. ADManage needs setTypes. The home tab has to write the key whenever it gets switch data. The empty-string default on first launch means fromJson probably returns null, so setTypes must accept null and fall back to a sensible default. A test should check a round trip: a saved switch object is restored intact, and an empty or missing key does not crash.